The number label in the debug value tree uses the wrong base text style: it is built from the value style rather than the small text style that the other tree labels use. It also reads its colour from a field name that no longer exists on DebugColors. The label should match its siblings in the tree and compile against the current colour names.

In LabelContent, the composable branch copies DebugValueViews.valueTextStyle and overrides just one field with 12 via q2.n0.a. It then takes numberColor from the DebugColors it reads through DebugTheme.shapes. The related code in DebugValueViews, such as the chunk header and the key/separator spans, now reads meta and key rather than metaColor and keyColor. It also uses smallTextStyle for this kind of text. So this label should copy smallTextStyle and read `number`. I keep the copy call and its 16777213 mask as they are, so the font size is still set to 12 and every other field comes from the new base. The comment still names valueTextStyle and probably needs updating.

Other places that read the old *Color names, such as stringColor in ValueLabel, have to move to the new names as well. DebugValueViews now builds LabelContent in place of c0_2, so the ids used there (3, 4, 5) must keep dispatching to the same branches. A test should check that the label renders at size 12 with the smallTextStyle fields and the theme's number colour.